The delete-vehicle dialog styles its text with opaque calls such as `Color.i()`, `FontWeight.b()` and `TextAlign.a()`. Nobody can tell what colour, weight or alignment they mean. The dialog's text should use the standard Compose constants, so the styling is readable and can be checked against the design.

In `DeleteVehicleDialogSingletons`, three `Text` composables set their style through unclear accessor calls. The button label uses `Color.i()`, `FontWeight.b()` and `TextAlign.a()`. The title uses the weight and alignment calls, and the message uses only the alignment call. Other composables in the codebase are getting the same treatment. There, `xy0.A.b()` becomes `FontWeight.Bold`, `IJ2.b.a()` becomes `TextAlign.Center`, and `mN.b.i()` becomes `Color.White`. So I can map these the same way: `.b()` is `FontWeight.Bold`, `.a()` is `TextAlign.Center`, and `Color.i()` is `Color.White`.

I'm replacing each call with the named constant rather than adding local helper vals, because the constants already say what they mean. The rendering should stay the same. Font sizes, font families, padding and the `dialog_text` colour resource are untouched. The file probably needs imports for `Color`, `FontWeight` and `TextAlign` if they aren't already there, and that still needs a look. A screenshot test should confirm that the button label is white, bold and centred, and that the title and message stay centred.